Audit records in the messaging code, and in several handlers alongside it, are written through a separate audit class, DocAudit2, rather than the main DocAudit document-audit data class. Maintainers want one class responsible for document audit records. Every call site, including message send and recipient-list auditing in MessageManager, should record the same action codes, descriptions and remarks through that single class.

Right now MessageManager imports asi.edms.data.DocAudit2. The send path calls DocAudit2.audit with action 55, the message and the encoded sender name. The recipient-auditing code splits the to, cc and bcc lists on the splitter and writes one audit per entry. I'm moving the audit() overloads into DocAudit. It already extends Resource and holds the audit fields, and it will write through the usp_i_doc_audits stored procedure. It sends a non-null session to the session-aware insert and a null session to the session-less one. Because the overloads keep the same shapes, the callers only need a new class name: the import and the static receiver change, and the arguments stay the same. I'd rather not keep a forwarding DocAudit2, since two entry points for one concern is exactly what this is meant to remove.

The other callers need the same rename: EdmsMessageManager (fully qualified), PurgePage, DocUtils.addVersionById, WorkflowTaskHandler, the document-class import and export handlers, CreateTextFileHandler and MessageComposeHandler. After that, any remaining DocAudit2 reference still needs a search. One edge case: with a null session, remarks go to the session-less insert, which does not store them. addVersionById passes null plus a remarks string, so those remarks are probably not persisted. A test should check that a message with to, cc and bcc lists produces one audit row per recipient, with the same action code and name.